The sent-records list screen no longer builds against the reworked shared fragment base, the renamed paging helper and the standard support-library RecyclerView, now that the project has dropped its bundled list widget copy. Its lifecycle and loading hooks still use the old names. Without annotations, the base would silently skip them. With annotations, the build fails. I want this screen moved onto the current base and support-library list classes so it builds, inflates its layout, shows and hides the loading indicator, and pages through sent records exactly as before.

Right now RecordListFragment extends BaseFragment and overrides getLoadingTargetView, getContentViewLayoutID and initViewsAndEvents. It calls showProgressDlg and hideProgressDlg around the first load, and computes pageCount through PageUtil.getInstance().getPageCount(userInfo.totalCount). Its LinearLayoutManager and RecyclerView come from the package's own recyclerview.widget copy. Sibling fragments are moving to the newer vocabulary: getTargetView, getLayoutId, initViews, showLoading/hideLoading, PageUtils, and android.support.v7.widget. This one still speaks the old one.

The overrides carry @Override, so once the base's hooks are renamed the stale names stop compiling. That is actually the helpful outcome, because without the annotations the base would never get a layout id or call the init code, and the screen would come up empty. Same story for the imports: if the bundled widget package is going away, the current imports simply break.

I could keep deprecated aliases in the base fragment or leave a PageUtil shim, but that keeps two vocabularies alive. It also leaves a chance that a subclass overrides the wrong one. Other fragments are being updated to the new names directly, so I do the same here: rename the three overrides, swap the loading calls, swap the two widget imports and the paging helper, and fix the field comment that still points at initViewsAndEvents.

Behaviour should stay put. getTargetView still relies on getView(), which is non-null only after the view exists, so it must not be called earlier than the old hook was. That is probably guaranteed by the base, but worth a look. The first load still calls presenter.loadListData(20, offset, pageLength), and the loading indicator is shown right after. Both refreshListData and onLoadError still hide it and call dismissLoading on RPRecordActivity when attached. SendRecordAdapter has to extend the support-library RecyclerView.Adapter, or setAdapter will not type-check. I need to confirm that, along with any scroll listener in the unchanged middle of the file that references widget types.

A test should pin down a few things. The fragment inflates rp_record_fragment and finds record_list. Creating the view triggers exactly one first-page load with the expected arguments and shows loading. A successful refresh hides loading, dismisses the activity's indicator and sets pageCount from totalCount via the helper. An error hides loading too, and a detached fragment does not crash on either callback.